The note editor's camera button does nothing when pressed. Taking a picture for a diary note is meant to be a core feature, but the button has no handler at all. Pressing it should open the device's camera app. A picture that comes back should be stored in the pictures folder and attached to the note being edited as a new page, so that Done or the autosave keeps it. Cancelling the camera should leave the note unchanged. The tests should then drive this real path instead of putting pictures on the note by hand.

Today cameraButton in MainActivity is only looked up with findViewById and never gets a listener. The tests admit this in their comments ("the camera button has no handler"). They work around it with DiaryDriver.picture, which uses java.awt's ImageIO to write a PNG into Dimens.picturesDir and returns its path. Each test then adds that path to DiaryGuiActivity.selectedNote.getPages() itself. So the thumbnail, export and discard-pictures tests never exercise the path a user would take.

I'll give the button a listener that starts an ACTION_IMAGE_CAPTURE intent with request code 101. In onActivityResult, a RESULT_OK (-1) with non-null data takes the small "data" bitmap from the extras. It makes sure picturesDir exists and writes the bitmap as a JPEG to a temp file there. Then it appends that file's path to the selected note's pages, so saving stays with Done or the autosave. A cancel, or a null intent, falls through and adds nothing. I'm using the thumbnail extra rather than EXTRA_OUTPUT with a FileProvider URI because it needs no provider setup and is easy to answer from Robolectric. Temp-file names keep repeated snaps from overwriting each other.

In the driver I'll replace picture with snap(width). It clicks buttonCamera24, asserts that the next started activity-for-result has the capture action, and answers through shadowOf(ed).receiveResult. Width 0 sends RESULT_CANCELED; any other width sends RESULT_OK with a width×150 bitmap. It returns the note's pages. This drops the AWT dependency. File names are no longer fixed, so the export test has to derive its zip entry name ("2_" plus the taken file's name). The thumbnail test should check that five snaps give five pages whose files exist in picturesDir. It should also check that a cancelled capture leaves the page count and the stored pictures unchanged.